The boarding pass overview and details code names its state helpers after things they don't do, which makes the screens hard to follow. The helper called stopRefresh only clears the error message flag. clearSection keeps every section and just marks loading. A date check named for departure actually compares the expiration time. The wallet helpers read like adding or hiding a wallet when they start loading or report an error. Every name should say what the code really does, so reviewers stop misreading it. Behaviour must stay exactly as it is now.

In the overview reducer, showEmpty does not empty anything. It only sets loadingStatus to ErrorState.Success on the current data. startRefresh and stopRefresh both map the current loading status and differ only in setting messageDisplayed to true or false, so they show and hide the error message. clearSection copies only loadingStatus = ErrorState.Loading, which keeps the groups and sections. showError's second argument is named startNewTask, but it goes into ErrorState.Error, probably as the message-displayed flag. The details reducer has the same problem. hideLoading and showLoading toggle messageDisplayed. hideWallet emits a wallet error. addWallet marks wallet loading. isRefreshing and setRefreshing really control shouldSimulateBoardingPassSwipe. In the view model, isDepartureAfter and splitByDeparture compare expirationDateTime, and isAtUpcomingPage only checks that upcoming groups exist.

I'm renaming, not restructuring. One could argue for merging the show and hide message pairs into one function that takes a flag. That would change every call site's shape, though, and the doc comments already present them as mirrored pairs. So the plan is showRefreshing, showErrorMessage and hideErrorMessage, showLoadingStatus, showWalletError and startWalletLoading, plus the simulate-swipe names. showLoading stays as it is, because it really does replace the whole state with Loading. That makes its contrast with showLoadingStatus, which keeps loaded groups, the point worth keeping in the doc comment.

Besides the call sites, the KDoc cross-references (for example "Mirrors stopRefresh" and "unlike clearSection"), the code comments in the view model and the trigger field names all need to follow the new names. The view model's repository wallet call probably wants a matching rename, which I still need to check. Tests should pin behaviour, not names. They should check that showErrorMessage and hideErrorMessage set messageDisplayed to true and false, that showLoadingStatus keeps the groups while showLoading discards them, and that the expiration split is unchanged.